Composable lambda classes such as StickyHeaderContent, and the many restart callbacks and coroutine bodies, are typed against a project-specific `ActionHandler` interface instead of Kotlin's standard two-argument function type. This keeps them from fitting where Compose expects a plain function. They should use the standard two-argument function type throughout, so they interoperate directly.

StickyHeaderContent stores its wrapped content in a field typed as `ActionHandler`, while the constructor takes a `ComposableLambda`. Across the codebase, composable content classes like ValueText, ToggleBarContent and IconLambdas, restart callbacks, and SuspendLambda coroutine bodies all implement that interface. Some of the coroutine bodies, like PickerScaleEffect, implement it alongside `Function2<Object, Object, Object>`. Since these are all really two-argument functions (composer plus changed flags, or scope plus continuation), the custom interface adds a second, parallel contract for no real gain.

In this file I retype the `content` field to `kotlin.jvm.functions.Function2`, import it, and drop the `ActionHandler` import. Assigning a `ComposableLambda` to that field assumes it implements `Function2`, which I still need to confirm. Every implementer and every call site that invokes content through `ActionHandler` has to move at the same time, or it stops compiling. A check should build the project and confirm the sticky header still renders its wrapped content for kind 0 and for the other kinds.